The image action click listener in app.adapter still relies on helpers with unclear names. It calls e_2.t for its null checks and holder.c() to get the row position, so a reader can't tell what it checks or which position it passes to the item click listener. The same cleanup is under way in the post view holder and the checkbox reset listener. This class should read the same way they do, using the standard Kotlin null-check calls and the plainly named RecyclerView position accessor. Click behaviour must stay exactly as it is for every action.

Right now ImageActionClickListener.onClick switches on the action code. Each case runs two null checks through e_2.t, one on the listener labelled "$onItemClickListener" and one on the holder labelled "this$0". It then calls handleItemAction with holder.c() and an ActionType. The cases map 0 to SELECT, 1 to COPY, 2 to OPTIONS, 3 to SHARE, 4 to SHARE_WA and 5 to EDIT, and anything else to DRAW. A comment notes that 2 means LINK in MessageActionClickListener but OPTIONS here. That mapping is what callers depend on, so it has to come through untouched.

Nothing is functionally broken. The need is readability and consistency. The neighbouring files are already moving off these names. PostMessageViewHolder now extends RecyclerView.ViewHolder instead of r1_2 and uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CheckBoxResetListener swaps e_2.t for Intrinsics.checkNotNullParameter. If this class keeps importing z6.e_2 and calling c(), it is the one holdout, and it probably breaks outright once e_2 stops being used elsewhere.

So I replace the import with kotlin.jvm.internal.Intrinsics. I turn every e_2.t(x, label) into Intrinsics.checkNotNullParameter(x, label) and keep the label strings exactly as they are, because they are what appear in the exception message. I replace holder.c() with getBindingAdapterPosition(). That matches how e_2.t is used with parameter names in CheckBoxResetListener. There is one other option: dropping the checks entirely, since the fields are set in the constructor. I'd rather not. It would quietly change failure behaviour when a null slips in, and it would diverge from the sibling files, which keep their checks.

The edge case worth thinking about is the position. I'm treating c() as the binding-adapter position. The holder type here now has to expose getBindingAdapterPosition(), and PostMessageViewHolder does once it extends RecyclerView.ViewHolder. Whatever holder type this class stores still needs a look to confirm the same. The method can return RecyclerView.NO_POSITION if the click lands while the item is being removed or rebound. The current code passes whatever c() returns straight through, and I'll keep that pass-through rather than add a guard in this change. Whether implementations of handleItemAction cope with that value is worth checking separately. The default branch still catches every unexpected action code as DRAW, and I'm not changing that.

I also have to check that the build has no other references to e_2 or c() on these holders, and that the Kotlin stdlib is on the classpath for this Java source, which it presumably already is since the sibling files rely on it. A test should click each action code 0 through 5, plus an out-of-range one, on a bound holder. It should assert that handleItemAction receives the holder's binding-adapter position and the right ActionType, with 2 giving OPTIONS and out-of-range giving DRAW.